The SNMP servlet queries whatever host the request's "host" parameter names, so any page visitor can point it at arbitrary machines. Deployers want it to query only hosts they list in the servlet's "hosts" init parameter, with just 127.0.0.1 when nothing is configured, and to refuse all others.

Right now doGet reads the "host" request parameter, falls back to 127.0.0.1 when it is missing, and then goes on to read the community and query that host. Nothing limits which host a caller can name. The allowed list belongs to whoever deploys the servlet, not to the request, so a comma-separated servlet init parameter read through getInitParameter fits best. When it is absent, the default should match the existing default host, so an unconfigured servlet still serves the local agent. The check has to run before anything is written to the page. On a mismatch I send SC_FORBIDDEN and return.

The comparison is an exact string match against the split entries. It does no name resolution and no trimming, so "localhost" is refused under the default even though it names the same machine. getInitParameter needs a ServletConfig, so the test has to call init with a proxy config that returns null for every parameter. Its response proxy must also record sendError calls. The test should then show that host=localhost yields exactly a 403 and no page output.